The worker factory injects dependencies into the notification, image-download and image-upload workers by calling Java-style setter methods, which the Kotlin inspection flags as non-idiomatic. The injection should read as plain property assignment, with no change in which dependencies each worker gets.

Right now `DaggerWorkerFactory` reflectively builds the worker with a (Context, WorkerParameters) constructor. It then branches on the instance type. A `VelriliaUserNotificationWorker` gets `velriliaUserWorkerHelper` through `setVelriliaUserWorkerHelper`. Both `DownloadImageWorker` and `UploadImageWorker` get `DI.get().provideCarsNetworkFacade()` through `setCarsNetworkFacade`. Kotlin lets a Java getter/setter pair be accessed with property syntax, so these explicit setter calls only cause "use property access syntax" warnings. They are noise, not a bug.

I'll switch each branch to assign `instance.velriliaUserWorkerHelper` and `instance.carsNetworkFacade` directly. If those setters are ordinary Java-style setters, which is probably the case, property syntax resolves to the same setter call, so behaviour stays identical. I'm leaving the type dispatch, the separate DI lookup per image worker, and the surrounding try/catch alone to keep the change narrow. A test should still confirm that each created worker type has the expected helper or facade set after `createWorker`.